Several UI tests type a keyword into a screen's search box and tap its search icon. Each does it by hand, with the same two lines that look up the EditText by R.id.editText and click R.id.iv_search. Only the events tests have a private helper for this, and the other test classes cannot use it. In the heart-beat tests, both member-list tests also repeat the same long lookup of the inactivated-members fragment's recycler adapter. The duplication makes the tests harder to read and easy to let drift apart. The wanted result is one shared way to search from any test, and one way to reach the member list.

Right now EventsTest has a private MainActivity.search extension that sets the text of R.id.editText and clicks R.id.iv_search. MembersTest, CommunityTest and the two member-list tests in HeartBeatTest do not use it. They inline the same findViewById<EditText> and click pair instead. In HeartBeatTest, inactivatedMembersNarrowByKeyword and paidMembersListTheMatchmakersPaidOnesAndOpenTheirPages each filter fragments() down to the single InactivatedFragment, find its recycler and cast the adapter to MemberAdapter. The paid-members screen also goes through InactivatedFragment, so one lookup serves both tests.

I'm moving search into the AppTest base class as a public MainActivity extension, next to click, because every test class already extends AppTest. That puts the EditText import in AppTest, so HeartBeatTest, EventsTest and CommunityTest can drop theirs. MembersTest still uses TextView, and I need to check whether its EditText import becomes unused too. A separate utility file is the other option, but that would split the helper away from click, which it calls. The member-list lookup is only used in HeartBeatTest, so it stays as a private memberList() extension there. It keeps the same single() call, which fails loudly if the fragment is missing or appears twice.

The behaviour must not change. search does exactly what the inline code did, so each test's waitFor conditions stay as they are. EventsTest's note that the page's first load has to finish before searching still applies, since search adds no waiting of its own. No new test is needed. The existing searches for 老王, a member code and 读书 should pass as before, and that shows the refactor left behavior untouched.